When an admin opens a member's course steps from the course dashboard members listing and sets a completion time on a lecture, the dialog has to survive a screen rotation. If the device is rotated while the completion time dialog is open, entering a time and pressing save should still save it. The steps screen should also still tell the listing that something changed, through result code 200. A fresh opening of the same steps, where nothing has been done, should report a cancelled result. Nothing guards this flow today, and it needs a test.

The test class already drives the members listing: it opens the dashboard for "Bladder training basics", waits for members such as "Ana Berg", and checks their rows. It does not yet cover what happens after a member row is clicked. That click starts Activity_CourseSteps with an intent. From there, the lecture menu opens DialogStepLectureOption, and the completion time layout opens a dialog tagged "CompletionTimeDialog". My worry is recreation. The dialog fragment is restored by the fragment manager, but whatever it uses to save and to report a result back to the activity has to be reattached to the new activity instance. If it is not, a save after rotation either does nothing or sets the result on a stale activity.

I'm writing the test against the behaviour I want, not against internals. I capture the intent the listing starts and build the steps activity from it with a Robolectric ActivityController, so I can call recreate(). Completion time is only offered on a complete lecture, and I can't be sure the seed data has the first lecture at 100%. So the test checks the row text first. If it isn't complete, the test marks it complete through the option dialog's mark_all_layout and confirms the "markAll" child dialog under the "courseSteps" fragment. Then it polls, up to 200 times with 50 ms sleeps, until "100%" shows. That keeps the test stable whichever state the data starts in, and it doesn't depend on the order of server responses.

Next I open the completion time dialog and recreate the activity while it is showing. I wait for the lecture title "Why train the bladder" again, then find the restored dialog by its tag in the new activity's fragment manager. I set "0:30:00" in the completion_time field and press save. The key check is that shadowOf(steps).getResultCode() becomes 200 on the recreated activity. A check against the old controller instance would pass even when the bug is present. The save is probably asynchronous, so I poll the same way instead of idling the looper only once.

Last, I build a second steps activity from the same intent and check that its result code is Activity.RESULT_CANCELED. That pins down that the 200 comes from the save itself. The result should not be set when the screen merely opens or loads, or the listing would refresh for no reason.

No production code is part of this step. If the test fails, the fix probably goes into how the completion time dialog finds its host after recreation. I still need to look at that before touching anything. The test relies on existing view ids (lecture_recycler, menu, completion_time_layout, completion_time, save) and on the fragment tags above staying stable.